The legal-documents test checks that picking the EULA builds an intent for the asset URL and that the disclaimer screen gets the right title. It never checks that the screen's web view loads that URL, or that the HTML file really ships in the app's assets. A broken path or a missing file would pass unnoticed. The test should catch both, so the legal pages users see stay reliable.

The test legalListsTheDocumentsAndOpensTheChosenOne clicks the legal button on the login screen and opens the EULA entry from the list. It asserts that the intent's data string is "file:///android_asset/legal-eula-android.html", then builds DisclaimerActivity from that intent and checks the action bar title "End User License Agreement". Nothing ties the intent to what the screen actually shows, and nothing proves the asset exists. I want to go through the web view with id webview_webView and use Robolectric's shadow getLastLoadedUrl to assert it equals the intent's data string. That pins down the real behaviour, not just the intent.

A loaded URL still doesn't prove the file is bundled, because Robolectric won't fail on a missing asset URL. So I'll also open "legal-eula-android.html" through Legacy.app().getAssets() and close it straight away. A missing file throws IOException, which fails the test, so the method needs "throws Exception". I'm renaming the test so its name says the document comes from the app's assets. The only new import is WebView. No production code has to change.